The arena view in the voice room sets and checks view visibility with bare numbers such as 0, 4 and 8, sets layout gravity to 5, and switches on touch actions 0 and 1. Readers must either know these values by heart or rely on nearby comments, and it is easy to pass the wrong number. The same habit appears in the werewolf player view. These spots should use the framework's named values, so the code reads plainly and is harder to get wrong. How either screen looks or responds to touch must not change.

Right now RoomArenaView sets and reads visibility with bare integers throughout. refreshWinCount compares the vote layout's visibility to 0 and hides the badges with 4 or 8. refreshLedScreen, setRankList, renderRankList, showSeatAvatar and the countdown callbacks all pass 0, 4 or 8. setArenaVisibility and the vote-layout toggle compare against 0 and 8. In the rank-list loop, layout gravity is set to 5, with a comment saying 5 means Gravity.RIGHT. onInterceptTouchEvent switches on motionEvent.getAction() with case 0 and case 1. Nothing here is broken. The trouble is that a reader has to hold the mapping in their head, and in one spot a comment is standing in for a name.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Gravity.RIGHT for 5, and MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. That is the point: this is a readability pass, not a behaviour change. The "5 is Gravity.RIGHT" comment becomes redundant once the name is used, so I drop it. View and MotionEvent are already imported. Gravity is not, so I add that import.

I considered making bigger moves while I am here, such as wrapping visibility in small helpers like show() and hide(), or switching to getActionMasked(). I am not doing either. Helpers would add indirection for a very simple call. Changing how the action is read could change behaviour for multi-pointer events. Keeping each edit a one-for-one swap keeps review easy and the risk near zero.

A few details need care. The switch cases must stay constant expressions. MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so they are valid case labels. In setArenaVisibility, the btnLyric ternary becomes "VISIBLE maps to GONE, otherwise VISIBLE". This preserves the contract the refreshWinCount comment relies on: btnLyric is updated before refreshWinCount reads it. The vote-layout toggle must still expand the arena only when it is GONE and leave an INVISIBLE arena alone, so that comparison has to become View.GONE specifically. A few numeric forms remain, such as the win-count ternary that compares against 8 and the addRule(3, ...) calls, which have a comment naming RelativeLayout.BELOW. Those are worth a later look so the file ends up consistent.

The same treatment belongs in WereWolfPlayerView. The mic views, the option button, the host/ready tag, the dead marker and the self marker all use 0, 4 and 8 there. So does the optionBtn visibility check in the click handler. The INVISIBLE-versus-GONE choices in that file are deliberate, for example the option button and host tag go INVISIBLE when not displayed while the dead marker goes GONE. Each one has to map to its matching constant rather than be normalised.

Because the values are identical, tests should pin down behaviour rather than syntax. The useful cases are these. After setArenaVisibility with View.GONE, btnLyric is VISIBLE and the win-count badges are hidden unless the vote layout is shown with no karaoke data. After setArenaVisibility with View.VISIBLE, btnLyric is GONE. A null or empty rank list leaves mRoomRankLayout GONE. A downward swipe of 100 pixels or more expands a hidden arena, and an upward one collapses it. A quick tap on a visible centre avatar still triggers the avatar handler. For the werewolf view, speaking toggles the mic view between VISIBLE and INVISIBLE, and the not-displayed path leaves the option button INVISIBLE and the dead marker GONE.